When a user leaves the reading guide screen, the scroll handler registered on the guide's scroll view stays active, and any "next" popup that is on screen is not closed. The handler can keep firing against a torn-down view, and a popup can be left behind over the next screen. Leaving the guide should stop scroll handling cleanly and close any open popup.

Right now the fragment registers an anonymous OnScrollChangedListener on scrollView's ViewTreeObserver. That listener is never unregistered, and the fragment does not override onDestroyView. As the comment I want to add will say, that observer outlives this view, so the listener keeps holding the fragment and its views after teardown. Its callback can then run against views that are already gone. The nextPopup PopupWindow is also never dismissed when the view goes away, which probably leaves it attached to a dead window.

I'll store the listener in a scrollListener field so I have a reference for removeOnScrollChangedListener. Then I'll override onDestroyView to remove the listener, dismiss nextPopup if it is non-null, and call super last. Doing the cleanup in onDestroyView rather than onDestroy matches the view's lifecycle, since the view can be rebuilt while the fragment lives on. One edge case: the observer returned at teardown might differ from the one used at registration, so that is worth a check. A test should cover navigating away and back, and confirm that scroll events no longer reach the old listener and no popup is left showing.